The signature screen calls its listener, action bar and pad through one-letter methods: a, b and c on the signed listener, s and t on the action bar, and d on the pad. These names don't line up with the real SignaturePad and support ActionBar APIs, so the screen is unreadable and probably won't compile against those libraries. It should use the real method names.

Right now the activity overrides a, b and c on SignaturePad.OnSignedListener. From their bodies I can tell which is which. a enables the save and clear buttons, so it is the signed callback. b disables both buttons, so it is the clear callback. c is empty, so it is the start-signing callback. The action bar calls s(true) and t(true), which sit where setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled usually go. The clear button calls d() on the pad, which can only be clear(). The same s/t pattern shows up in other activities, so I'm doing this as one consistent renaming pass and not adding adapter shims.

I map each name by what its body does, not by letter order. The part I have to get right is the listener. If onSigned and onClear are swapped, the button enabling flips the wrong way around. Nothing else in the file should need to change. A test should draw on the pad and check that both buttons become enabled. Pressing clear should then disable them again. A final check: the up arrow still shows in the toolbar.